The items adapter that renders exercises, meditations and timer backgrounds relies on in-house helpers: one to work out the app language and one to look up child views when it builds each row's binding. The timer-background row also looks up its title view by an id that belongs to a third-party SDK's resources, not the app's own. The adapter should use the standard platform and AndroidX APIs for these jobs and refer only to the app's own ids. The adapters and dialog binding factories next to it are moving the same way. Rows must still render, and still fail the same way when a view is missing.

Right now `ItemsAdapter` picks the display language in two ways. On Build.VERSION_CODES.N and later it calls `AppLanguage.primaryLocale(AppLocales.current()).language`. On older versions it reads `Locale.getDefault().language`. In `onCreateViewHolder` each view type inflates its layout and then looks up the children one by one through `ViewFinder.findChildViewById`. Each result is cast to a nullable concrete type such as `ImageView?`, `TextView?`, `AppCompatImageView?` or `LinearLayout?`. Before every lookup `missingId` moves to the id about to be fetched, so a null result leaves `missingId` naming the first absent view. Only when every child is present does the code build a binding such as `ImageTextItemBinding` or `StatusCardBinding` and wrap it in a `BindingViewHolder`.

I want to drop these custom helpers in favour of what the platform and AndroidX already provide. That matches what is happening in `MeditationAdapter` and in the exercise and meditation dialog binding factories, which now call `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping this adapter on `viewutils.ViewFinder` and the `language`/`locales` packages would leave it as the last user of those helpers. The oddest part is the timer-background branch, which fetches the title through `com.adapty.R.id.title`. That ties a plain UI layout to a payment SDK's resource class. The lookup should use the app's own `R.id.title`. I still need to confirm that `item_timer_secondary` declares that id itself, so the lookup does not depend on a merged library id.

For the lookups I'll call `ViewBindings.findChildViewById<View>(root, id)` and keep the existing nullable casts. That leaves the nested null checks, the `missingId` bookkeeping and the order of lookups exactly as they are, so the exception on a missing view still names the same id. I considered switching to each generated binding's `bind` method. However, these bindings are built by hand with extra constructor arguments, for example the trailing `1` passed to `ImageTextItemBinding`, so that would change more than I intend. A like-for-like swap of the lookup call is the smallest honest step.

For the language on N and later I'll read `LocaleList.getDefault().get(0).language`, and the older branch keeps `Locale.getDefault().language`. The comment above this code already says the language comes from the app's locale list, so this matches its intent. One edge case needs a check. If the app sets per-app locales through AppCompat, I have to be sure the default `LocaleList` actually reflects that choice, as `AppLocales.current()` probably did. Otherwise rows could show text in the system language instead of the chosen one. I also expect the default list to be non-empty, but `get(0)` would misbehave if it were empty, so I should confirm that assumption.

Around this, the imports have to change: drop `language.AppLanguage`, `locales.AppLocales` and `viewutils.ViewFinder`, and add `android.os.LocaleList` and `androidx.viewbinding.ViewBindings`. The viewbinding artifact is probably already on the classpath because the sibling files use it, but the build configuration deserves a look. Once every caller has moved, the old helper packages may become removable. That is a separate cleanup.

A test should inflate each view type (exercise, meditation and the default timer background) against the real layouts and assert that a holder comes back with the expected binding type. That confirms `R.id.title` resolves inside `item_timer_secondary`. A second case should take a layout missing one child and assert that the exception names that first missing id. Finally, a locale test on API N or later should check that changing the default locale list changes which language the adapter uses.